Parameter names in the market extension and extension-link service code do not say what the values are. `getByExtensionId` takes an extension id but calls it `informationId` or `getEntity`. Other methods use `deleteEntity` for a list of extension ids. Readers and callers are misled. The names should match what is actually passed, with no change in behaviour.

In `MarketExtensionLinkServiceImpl.getByExtensionId` the parameter is called `informationId`, and it is handed straight to `repository.getAllByExtensionId`. The interface declares the same method with `getEntity`, so neither name says it is an extension id. The same pattern runs through the related code. `delete` takes `deleteEntity` for a list of ids. `MarketExtensionService.searchSingle` and `getById` use `getEntity` for a plain id. `setLinks` in `MarketExtensionServiceImpl` names a list `extensionId` in the singular. I rename these to `extensionId`, `extensionIds` and `id` so the interface, its Javadoc `@param` tags and the implementations agree.

This is purely a rename. Java does not bind callers to parameter names, so no call sites change. The logic is untouched, including the null return when there are no links, which the existing comment already documents. A test only needs to confirm that behaviour is identical: lookups by extension id still return the mapped DTOs, or null when the repository returns nothing.